The global search product details screen has two problems. It can crash when the detail response arrives after the user has already left the screen. Its product grid spacing is also computed from the number of products instead of the number of grid columns, so items are spaced unevenly. Both should be fixed.

In GSProductDetailsFragment, the onSuccess callback from GetGSProductDetails hides the loader and then calls initProductList. If the fragment has already been detached by then, the list setup calls requireActivity() and touches binding, which probably throws. I want to bail out right after showLoader(false) when isAdded is false. I keep the loader call before the guard so its existing behaviour stays the same, though I still need to check that showLoader itself is fine on a detached fragment. The onFailure path probably needs the same review.

The GridSpacingItemDecoration is given productFeedObjects.size as its span count. That makes the spacing depend on how many results there are rather than on the grid layout. I pass numberOfColumns instead, which should match what the layout manager uses.

The existing comment warns that addItemDecoration stacks decorations. So I leave alone the question of initProductList running twice.

Tests should check that a late onSuccess after detach does not crash. They should also check that the spacing stays consistent across different result counts.